In the location list's edit mode, some locations show no delete icon even when several locations exist. A location whose text gravity was never set is impossible to delete from the list. Every location should be deletable in edit mode as long as it is not the last one. Taps on cards or delete icons that are being removed or rebound should also do nothing rather than act on an invalid position.

Right now the adapter shows the delete icon only when editMode is on, the item's txtGravity is not Gravity.NO_GRAVITY, and the device data has more than one location. The gravity check has nothing to do with whether a location can be removed. It is probably there because some other item type used gravity 0 as a marker. A newly added location whose txtGravity stays at its default, presumably 0, therefore never gets a delete icon. The fix is to drop that condition and the Gravity import, so the only guard left is the size() > 1 rule that protects the last location. I'd rather do that than give new locations a default gravity, because that would leave existing saved entries stuck.

The click handlers in the ViewHolder pass getAdapterPosition() straight to handleItemClick and handleDeleteClick. During a removal or rebind that can return RecyclerView.NO_POSITION, so both handlers should return early in that case. The test should stop setting txtGravity on the added "Garage" location. It should then assert that the delete icon on the first row is VISIBLE before clicking it and confirming the dialog.